The interactive Robolectric driver (the console loop in Start) falls short in several flows. There is no way to simulate a beacon box carrying Wi‑Fi credentials coming into range, so the box-based network setup flow can't be exercised. Tapping a calendar day by its number fails, because the number is treated as a resource id rather than as text. When several toasts appear between two prints, only the last one is reported. The sample order also uses a single-string address, which no longer fits the order API. All of these should work from the console.

The console loop dispatches commands in a switch: "order" calls Push.placeOrder with one address string, "voice" posts a request, and the default branch prints the command help. There is no way to put a beacon box in range. The SDK has a BeaconBox class. I construct one with a fixed MAC address, 1, and -50, write the SSID and optional password with writeWifi, and register it through BeaconBox.place. The new "box SSID [PASSWORD]" command does this, and the help text lists it. Without an SSID, c[1] throws, the same as it already does for other commands that need an argument. The order call now passes the address split into province, city, district and street. I assume placeOrder's signature has changed to take those four parts. That still needs a check against Push, because it can't compile otherwise.

find(key) first resolves key through getResources().getIdentifier(key, "id", package), then falls back to text matching. When the key is all digits, like a calendar day "15", getIdentifier probably parses it as a literal numeric id. That gives a nonzero id that never matches, or matches the wrong view, so text matching is bypassed. My fix: when key matches \d+, pass 0 as the id so that only the text path applies. I'm not adding a "text:" prefix syntax, because it would change how people type commands. Real resource names never consist only of digits, so nothing is lost.

The print routine shows only ShadowToast.getLatestToast() and then resets. If two toasts fire between prints, the first is lost. Instead, I go through shadowOf(application).getShownToasts() and print each one, then reset once afterward. ShadowToast.getTextOfLatestToast only covers the latest toast, so for each toast I read the shadow's "text" field with ReflectionHelpers on Shadow.extract(toast). This depends on the field name in the Robolectric version in use, so I need to confirm it exists. Toasts built with a custom view and no text would print null, which is acceptable. The reset now runs every time, even when no toast was shown, which does no harm.

New imports: Toast, BeaconBox, and Shadow. shadowOf and ReflectionHelpers are probably already imported, since the file uses them elsewhere, but I should verify.

For tests: "box MySSID pw" should lead the app's box-discovery flow to see that network. "tap 15" on a calendar screen should hit the day cell. Two toasts shown in a row should both be printed, in order. "order" should succeed with the structured address.